The bean returned by the brush-question bank request (Brush.GetBank) has a garbled, meaningless class name, BrushQusongestionBean0. That makes the exam API, the adapter and the selection screen hard to read and search. It should have a clear name that says it models a question bank or group.

Today ExamAPI.getBrushTopicBank returns Observable<List<BrushQusongestionBean0>>. It passes that class to the request manager's get call, which parses the Brush.GetBank response for the current grade id. The class is one recursive type: a group carries a list of banks, and a bank has no list. The name hides all of this. The clean fix is to rename the class itself to BrushQuestionBankBean rather than wrap or subclass it. The recursive field, getList and setList must follow the rename so the self-reference stays consistent.

The rename also has to reach the import and return type here, the class argument in the get call, SelectQuestionActivity's observer, its onNext and its loop, and SelectQuestionAdapter's generic type, constructor, convert and onItemClick. The endpoint name and params don't change. The JSON field names id, name and list are untouched, so parsing should behave as before. A check should confirm that groups still parse with a non-null list and banks with a null list.